In the time-off inbox item, missing data shows up as the literal word "null". A request with no end date shows the date range followed by ", null", and one with no type shows " null" in bold after the amount. When those values are absent, the text should just leave them out.

Two spots in TimeOffInboxSectionItem build text from nullable values using string concatenation and templates. In the date text, `dateRangeString + ", " + end?.let { it.yearString() }` adds the comma and then whatever the safe call returns. When `end` is null the result is null, and concatenation turns it into "null". In the amount/type text, the bold span appends `" ${inboxItem.type?.name}"`, which prints "null" when the type or its name is missing.

I'll move the separator inside the `let`, so the comma and year are added only when `end` exists, and fall back to an empty string otherwise. For the type, I'll append only inside `?.let` on the name. I prefer this over a fallback such as an "Unknown" label, because a placeholder would need a string resource and inventing text isn't needed. An empty bold span is harmless. Tests should cover a null end date (no trailing comma or "null") and a null type (the amount text ends right after the unit).